The image details screen does not work when it is opened with a list of images. The images passed in are not read back correctly, and the toolbar and loading indicator are not wired to the real views. Viewing and deleting an image from the pager should work, and the caller should learn about a successful delete.

Right now `setupViewPager` calls `setupToolbar` on the bottom bar toolbar. `readIntentExtras` reads "image_info_list" with `getParcelableArrayListExtra`, and `getLoadingView` returns `binding.bottomBar.loadingView`. I still need to check how `newIntentForList` puts the list. If it stores the images as a Serializable extra, the parcelable read finds nothing usable and the pager gets no images. So I will read it with `getSerializableExtra` and cast it to `List<ImageInfo>`. That is an unchecked cast, and a missing extra still gives null.

The bottom bar binding probably exposes `progressBar`, not `loadingView`, so `getLoadingView` should return that. For the toolbar, I will call AppCompat's `setSupportActionBar` directly so that `requireActionBar()` has an action bar to return. I need to confirm that `setupToolbar` really isn't on `BaseActivity`.

A Robolectric test should open the activity with a single image and load a bitmap, then trigger `action_delete`. On success it should finish with RESULT_OK, with "deleted" set to true and "chat_uuid" set to the image uuid. When the delete fails, the screen should stay open and editing should be possible again.